Several Robolectric test classes each wait for asynchronous UI state through their own polling helper. The dynamics tests and other tests use `Api.until`, and the plan detail tests use `Plans.until`. As a result, the same "keep running the looper until this holds" behaviour lives in more than one place and can drift apart, for example in timeout or looper handling. The tests should all wait through one shared helper that sits beside the existing sign-in and account helpers, so that waiting behaves the same everywhere and is maintained in a single spot.

Today the dynamics tests wait on asynchronous work in many places: a plan loading its style info, the dynamic tab inflating its empty view, praise counts flipping between "1" and "0" together with their toasts, a publish screen finishing, list rows appearing after a page load, and swipe refresh spinners stopping. Every one of these waits calls `Api.until` with a boolean condition. Other test classes do the same thing through `Api.until` or through a separate `Plans.until`. The assertions and conditions around these waits are fine. The trouble is that the polling mechanism has no single owner.

`TestSupport` already holds the cross-cutting test plumbing, with `signIn` and `newAccount` used right beside these waits. `Api` is mostly about talking to the fake server and reading views: `text`, `row`, `rowAt`, `at`, `scrollToEnd`, `pull`, `spinning`, `offline`, `dynamic`. A wait loop is not server or view logic, so it fits better in `TestSupport`. Keeping `Api.until` and making `Plans.until` delegate to it would also avoid two copies. But then the plan tests would depend on a server-facing helper just to wait, which is the wrong way round. So I am moving every call site to `TestSupport.until`.

In this class the change is purely mechanical. Every `Api.until(...)` becomes `TestSupport.until(...)` and its condition stays exactly as it is. That covers the method reference `publish::isFinishing`, the reflective `canLoadMore` and `mediaUrl` checks, the `badgeView` check, and the wait nested inside `Api.offline` around the swipe pull. Calls to `Api.text`, `Api.row` and the other view helpers stay on `Api`. The two `Thread.sleep(1000)` calls stay too. They work around the app's double-tap guard and are not polling, so they should not be folded into the helper.

There is one thing to watch. `TestSupport.until` must behave at least as well as the helpers it replaces. It has to advance the main looper between checks, because the praise and toast waits rely on main-thread callbacks running. It also has to tolerate background network threads finishing later, which the `Api.offline` block and the paged list loads depend on. And it has to fail with a clear timeout rather than hang. I still need to compare how `Api.until` and `Plans.until` drive the looper. `PlanDetailTest` mixes explicit `ShadowLooper.idleMainLooper` calls with its waits, so if the two helpers idle differently, the shared one must keep whichever idling those tests need. The condition in the `Api.offline` lambda also runs while the server is unreachable, so the helper must not make network calls of its own.

Beyond this class, `PlanListsTest`, `PlanDetailTest`, `OtherPersonalPageTest` and probably further test classes need the same substitution. Once no callers remain, `Api.until` and `Plans.until` can go, and leftover references will show up as compile errors. While editing `OtherPersonalPageTest`, I am also trimming its navigation loop to the joined, created and stuff rows and dropping the `PersonListActivity` import. Following and fans are left to `MessagesAndFriendsTest`, and that class should be checked to confirm it really covers them.

No new production behaviour needs a test. The check is that every converted test still passes with unchanged conditions. In particular, the praise-twice sequence, the two-page dynamics list reaching row 10 and then `canLoadMore` false, the offline swipe spinner stopping, and the badge showing "1" should all wait correctly through the shared helper. That shows it polls and drives the looper the way the old helpers did.